The intent builders in SaleActionStepInfoAct keep the PermissionController they put into the intent in a local variable named `sot`. The name gives no clue what the object is, so anyone reading these factory methods has to stop and look up the type. Rename these locals to something self-describing so the builders read clearly. Behaviour must stay exactly the same.

Three static intent builders in this activity each create a PermissionController, store it in a local called `sot` and pass it to the intent under USER_TYPE. The approver builder and the default builder start it at Integer.MAX_VALUE. The generic builder starts it at 0, and its module type comes from the caller. What `sot` stands for is unclear, and the comment above the first builder talks about the auth list and the starting values without ever using that name, so the variable name and its surroundings disagree. Renaming the local to `permissionController` in all three places is the smallest change that fixes readability.

I could also inline the constructor into the putExtra call and drop the local entirely. A named local, though, keeps the line readable and mirrors the other putExtra calls around it. The rename is purely local. The extra key, the constructor arguments and the ENTER_TYPE values stay unchanged, so whatever reads USER_TYPE on the receiving side is unaffected, and nothing else in the project needs to change. No new test is really needed. If one is added, it should only confirm that each builder still puts a PermissionController under USER_TYPE with the same initial value as before: Integer.MAX_VALUE for the approver and default entries, and 0 for the generic one.